In PictureManager, the Javadoc explaining the bit flags in the width4 argument sits above the two-argument createCanvasWithDefaults overload, which has no width4 parameter. IDE hovers and generated docs attach it to the wrong method. It should document the overload that actually takes width4.

There are two createCanvasWithDefaults overloads. The short one, which the Kotlin scenes call, takes only canvas and name and passes false, false, 0, 0.0f and 126 to the long one. The Javadoc describing the width4 bits (0b10 surfaceHit, 0b100 touchable, 0b1000 forcing contentColor to 0, 0b10000 alpha 1, 0b100000 and 0b1000000 offsets -1) sits above the short overload. A line comment comes between that Javadoc and the short method. The long method, the one that takes width4 and tests it, has no doc comment at all, so tooling shows the bit table on the wrong method or on none.

I'm moving the Javadoc so it sits directly above the long overload and leaving the line comment on the short one. I considered putting width4 notes on both methods, but repeating the table would let the two copies drift apart. The code's behavior does not change. It is worth checking that the generated docs now attach the text to the method that takes width4. No test is needed.